When a registration request fails with a non-JSON response, such as a plain-text or HTML error page, the registration screen's loading overlay stays up forever and the user gets no feedback. The same hang happens when a JSON reply can't be parsed. This can happen while checking the phone number, submitting the final registration, or in the other request step. A failed verification-code send also fails silently. The overlay should always clear when a request fails, and the user should see the existing failure messages. The countdown timer also shouldn't outlive the activity.

Every network call in RegisterActivity uses an anonymous JSON response handler. Each one overrides only the onFailure variant that takes a Throwable and a JSONObject errorResponse. That variant hides the loading overlay, and in the phone-number check it also shows the "手机号注册验证失败" toast. The handler library probably sends a failure whose body isn't JSON to the other onFailure overload, the one with a String responseString. We never override that one, so a plain-text error page skips all our cleanup. mLoading stays visible, and the screen looks frozen.

A second path hangs the same way. Inside onSuccess, each handler parses the body inside a try/catch for JSONException. The catch only prints the stack trace, so a malformed success body also leaves the overlay on screen. The final registration step reads RTN_MSG with getString, which throws if the key is missing. A reply that has a valid RTN_CODE but no message then becomes a JSONException, and the overlay hangs. Using optString with a null default keeps that reply on the normal result path. Whatever reads RTN_MSG afterwards needs a look to make sure it tolerates null.

The fix is narrow. In each of the three handlers that control mLoading, I will also override the String overload of onFailure. It will do the same thing as the JSON overload: hide the overlay, and show the toast where the JSON overload already shows one. I will also hide the overlay in each JSONException catch. I could move this into a shared base handler class, which would be tidier. But the handlers differ in what they show, and keeping the change inside this file keeps it small and easy to review.

The verification-code request never shows the overlay. Its JSON onFailure currently does nothing visible, so I will add a "验证码发送失败" toast to both overloads so the user knows the code didn't go out. Both overloads call super first, as the existing overrides do.

Separately, initData creates a 120-second TimeCount, and nothing cancels it. If the activity is destroyed while the timer is counting down, its ticks can still touch the dead views. I will override onDestroy to call mTimeCount.cancel() after super.onDestroy(). mTimeCount is assigned in initData, so this is only safe if initData always runs before the activity can be destroyed. That still needs a look. I will also set mCurrentRegisterStep to RegisterStep.StepOne in initData so the step state starts out explicit.

The test should cover the plain-text case end to end. Stay on step three with matching passwords, switch the stub server to return plain-text errors through the Faults helper, and click register. Then wait until register_loading becomes GONE. Today that wait never succeeds, because the String overload isn't handled. The same pattern could extend to the phone-check step and assert on the toast text.